In the settings hub, the "profile" row does nothing on the first tap and only opens the profile settings screen on the second. Users expect it to open on the first tap, like every other row in the hub.

SettingsTest pins down the current quirk. It taps each hub row, checks that the next started activity matches, then taps "profile" once and asserts that nothing opens. Only a second tap opens SettingProfile. The test comment gives the cause: the first tap only installs the row's click listener, so it is probably attached lazily inside a click handler rather than when the hub is built. The fix is probably to wire the profile row's listener along with the other rows. I would rather do that than keep a two-step listener and paper over it.

No other code file changes with this, so the hub fix must already be in place, or still needs a look. Here the test should say the new behaviour: one click on "profile" is enough for next(hub) to be SettingProfile. I drop the assertion that nothing opens, and the assertNull import it used, and fix the comment.